A second lightning search on the same manager reports nothing for devices already heard in an earlier search, so a user who searches again sees no results. Each new search should report every device it hears once, even if an earlier search already reported it.

LightningSearchManager keeps a `reported` set so that each device heard while polling the cloud is passed to the response only once. The set is never emptied between searches. When `a(serverIds, timeoutSeconds, intervalSeconds, response)` is called a second time on the same instance, the uuids from the first run are still in it, and those devices are not reported again. The dedup is meant to work within one search, not for the life of the manager. So I clear `reported` at the start of `a(...)`, before the new poll Runnable is built, and I change the class comment to say "once a search".

Clearing in the stop method `a()` is another option. But a caller who starts a new search without stopping the old one would still get stale results, so clearing at start is the more robust place. A test should run two searches in a row on one manager, with the same heard device, and expect "l-1" to be reported twice.